The list fragments call presenter and adapter methods under names that no longer fit the shared base classes, which now use clearer names for attaching a repository, replacing adapter data and, in this presenter, loading the third-level list. This third-level list fragment still uses the old names, so it falls out of step with the other live fragments and will not build against the renamed APIs. It should use the current names with no change in behaviour.

Today `getTabView` creates a `GloryThirdListPresenter`, binds the view, and attaches a `GloryThirdListRepository` through `bindRepository`. The first load, `doRefresh`, load-more and retry all go through `presenter.loadList(tagId, cateId, offset, 20)`. When a result arrives, an empty adapter gets `setNewData(wrapperModels)` and a non-empty one gets `addData`. The same repository and data-replacement methods are being renamed in `LiveSportsFragment`, `LiveColumnNearFragment`, `LiveFaceScoreNearFragment` and `LiveFrameFragment`, and the ad callbacks in `LiveColumnNearFragment` and `LiveFaceScoreNearFragment`. This fragment therefore has to switch to `setRepository`, `setData` and the presenter's `loadThirdList`, or it will stop compiling once the presenter and adapter bases drop the old names.

I could keep the old names as thin forwarding methods on the bases. That would leave two names for one operation, though, and the goal is one consistent vocabulary, so I am updating every call site instead. The fix here is a pure rename. I must not change the odd ordering in `doRefresh`, which starts the load before clearing `adapter.getData()` and resetting `offset`. I also leave alone the empty-`cateId` guard that skips the first load, and the retry path that resets `offset` while keeping the adapter data. Any other callers of `loadList` on this presenter probably need the same rename, and I should check for them.

A test should pin down that behaviour is unchanged. The first result on an empty list should replace it through `setData`, and later pages should append. Refresh should reload page zero, and retry should reset `offset` to zero. With an empty `cateId`, no initial request should be made.